SearchParkingFragment no longer builds. Several classes it depends on now live under different packages and names: the checkout and drive-up navigators, the external navigation launcher, the location provider, the search-results map controller, and the booking and message text formatters. The fragment also needs the base fragment type from its current location. The search-parking screen should compile and behave exactly as before, with the same navigation, location, map clustering and text formatting, now resolved against the new types. This should not turn into a rewrite of the fragment's body.

Right now the fragment imports checkout.CheckoutNavigation, core.ExternalNavigationManager, location.DeviceLocationManager, ondemand.OnDemandNavigation, searchmap.SearchMapClusterController, searchmap.SearchParkingTextFactory and text.TextFactory. Those names are used throughout the class, in injected fields, constructor calls and navigation calls. The real types now sit at driveup.checkout.DriveUpCheckoutNavigator, app.camera3.NavigationLauncher, app.location.LocationProvider, app.launcher.DriveUpIntentFactory, app.searchparking.ui.SearchResultsMapController, app.searchparking.ui.BookingTextFormatter and app.format.MessageFormatter. So the old imports no longer resolve.

I could rename every use site in the fragment. Kotlin's import aliasing lets me point each old local name at its new type instead, so the body stays untouched and the change stays confined to the import block. Any later renaming inside the body can then be its own, easier-to-review step. The catch is that an alias only swaps the type. It does not adapt the API. I still need to check that each new type exposes the members the fragment calls, with compatible signatures. That applies especially to the navigators and formatters, where a renamed method would surface as a compile error in the body. I also need to bring in app.fragment.BaseFragment, which the class probably extends.

For injected fields typed with the aliased names, the DI graph has to provide bindings for the new types. If a module still binds only the old ones, injection fails at build or runtime, and that still needs a look. Alongside this fragment, the booking pipeline is changing too. BookingStateFlow and BookingStateCollector now accept Booking?, so an empty emission maps to a CurrentBookingState with a null booking. In FlatMapLatestBookings, fetchBooking becomes fetchBookings, with the callback passed by name, so the fragment's own booking handling should be checked for the nullable case.

Verification is mainly that the module compiles and the dependency graph resolves. A fragment-launch test should then confirm that checkout and drive-up navigation still fire, that location lookup and cluster rendering still work, and that the text shown for bookings and messages is unchanged. A small test on BookingStateCollector should pin down that a null booking is emitted as a state with a null booking rather than dropped.